When a package ticket is in the cart, the service fee can land in the wrong tier. Whether a package gets the fixed fee or the percentage fee is decided from the package's price divided by its first contained ticket's quantity. It should be decided from that contained ticket's own price. The result is a wrong fee and a wrong total for some packages. The fix has to apply in the cart's per-line price, the cart total and the ticket-type screen, so the amount a customer sees per line matches what they pay.

Today the cart dialog works out a per-ticket fee for package tickets in two places: once while building each line's price text, and again while summing totalPrice. Both use the same test. They take getPriceInCents() of the package, divide it by getPackageContent().getTickets().get(0).getQuantity(), and compare that to priceThreshold * 100. Below the threshold the fee is feeFixed. Otherwise it is the per-ticket share times feeThreshold. That same comparison is repeated when the fee is applied, to choose between multiplying feePerTicketInCents directly or after dividing by 100.

The threshold is meant to ask whether the contained ticket is cheap, and that ticket carries its own getPriceInCents(). The package's price per contained ticket is not the same figure when the package is bundled at a discount or with extras. So a package can fall on the wrong side of priceThreshold, and the whole fee tier flips for that line. Integer division in the old quotient can also shift a value sitting right at the boundary.

My fix is to compare the first contained ticket's getPriceInCents() against priceThreshold * 100 and change nothing else in the formula. The percentage branch keeps the package price divided by the contained quantity as its base, because that is how TicketType sends the per-ticket amount, and the multiplication by the contained quantity stays. I could have added a helper shared by all call sites. But the condition appears in four spots in this dialog and two in ViewHelperTicketType, each written inline. Changing the expression in place keeps the edit small and easy to check against the ticket-type screen.

All of these sites have to move together. The fee calculation and the later branch that applies it must test the same condition, or a line would take the fixed fee and then be scaled as if it were a percentage fee. The cart line, the cart total and the ticket-type label in ViewHelperTicketType must also agree, so I'm updating that helper's two identical conditions the same way and rewording its comment. The comment should say that only the first contained ticket decides the branch, while the percentage base is still the package price per contained ticket. Non-package tickets and the empty-package fallback keep their current formulas.

On edge cases, the fee computation is guarded by an isEmpty() check on the package contents. The later branches that call get(0) for packages have no guard in the code I'm editing, so I still need to look at whether an empty package can reach them. The new condition no longer divides by the contained quantity, but the percentage base still does, so a zero quantity remains a concern in that branch. Only the first contained ticket is consulted. Packages with several differently priced tickets are judged by that one alone, which matches how the quantity multiplier already works.

A test should pin down a package whose contained ticket price is below priceThreshold while the package price divided by the quantity is at or above it, and the reverse case too. For each, the cart line text, the cart total and the ticket-type label should all show the fixed-fee result in the first case and the percentage result in the second, and they should match each other. A plain ticket should be asserted unchanged as a control.